PreferenceStore is reached through a tangle of differently named calls across the app: prepareRead, prepareWrite, init, reset, getDefaultInstance and getSharedInstance all appear before a read or write. Reads and writes likewise go by several names (getStoredValue, getWithDefault, get, put, setValue). Callers should all use one access entry point and one pair of read/write methods. That makes the store's usage easy to follow and stops each file from inventing its own variant.

Right now, in the rewards offer detail activity, PreferenceStore.prepareRead() comes before the NUMBEROFPAYMENTS read. PreferenceStore.prepareWrite() comes before writing Mem_Mobile, Mem_Email and UpgradePackageIDForPay. Elsewhere the same store is entered through init(), reset(), getDefaultInstance() and getSharedInstance(). Reads there go through getStoredValue, getWithDefault and get, and writes through put and setValue. I read all of these as aliases for one thing: get the store, then call getValue or putValue. The split names suggest a read/write mode distinction that the call sites never rely on. Every caller just calls the entry point and then immediately reads or writes.

I am settling on getInstance() as the single entry point, with getValue and putValue as the only accessors. I am not keeping prepareRead/prepareWrite. Those names are the most common in this activity and in SocketEmitter, but they imply state that would tempt future callers to skip or misorder them. The getInstance name already matches the AppState.getInstance() style used throughout. In this activity, only the entry call changes. The getValue and putValue calls, their keys, the default value and the Constants.getEncryptText wrapping stay as they are.

Other callers must move in step: SocketEmitter, EditHobbiesAndInteretFrag, ViewStorageHelper, ImageUploaUtil, PrivacyTabFragment, TrustImageUploadService, Show_Common_Alert_Dialog and SortActivity, plus any remaining ones. After that, the old names can probably be removed from PreferenceStore. Before dropping reset() and the others, I still need to check that each is a plain alias of getInstance() with no extra side effect. A test should pin down that values written through putValue after getInstance() read back unchanged via getValue, including the default when a key is missing.